The catch blocks that wrap failures in a TraceException name their caught exception inconsistently across these runtime function and production classes: `__t`, `__egen`, `__tr`, `silver_tmp_error`, `silver_exception`. We want one plain naming convention, so the wrapping pattern reads the same everywhere and is easier to maintain.

In this file the classDef method builds a nested chain of thunks that ends in a PclsDcl. It catches any Throwable raised before returning and rethrows it as a TraceException naming silver:definition:env:classDef. The caught variable is called `__t`. Sibling classes use other names for the same job, such as `__egen`, `__tr` and `silver_tmp_error`, and nothing about the behaviour calls for different names. I'm settling on `t` for the Throwable catches and `e` where a narrower exception is caught or the surrounding code already leans that way. For this file that means `t`.

This is a rename only. The message text, the wrapped cause and the `final` modifier all stay as they are. Nothing outside the catch refers to the variable, so no other code in this method has to change. The same rename goes into the lookupSyn, instConstraintDef, typeAliasDef, nestlines and lhsDef functions and the typeListSingleMissing production. I don't need a new test. Compiling, plus any existing test that checks a TraceException's message and cause, is enough to confirm nothing shifted.